On the feedback screen, pulling the conversation down loads older messages. When the older page is already the last one, pulling again fetches that same page, and its messages show up in the list a second time. Each message should appear exactly once, however often a pull brings it back. The list should still read oldest first after the welcome. Duplicated messages make the conversation confusing to read. We also want a test that pulls the last page twice and checks that the list holds each message only once.

When the older page is the last one, a second pull asks the server for that same page again, and whatever the screen does with the reply adds it to what is already shown. ChatMsg has no equals or hashCode today, so two objects built from the same server message compare as different. Any check that asks whether a message is already in the list therefore never finds the repeat.

I think the right notion of "the same message" is the message id. That is the server's id, or the negative local id for something written here and not yet confirmed. I am giving ChatMsg an equals and hashCode based on mMsgId, with the hash folding the long into an int. Merging in FeedbackMsgAdapter.mergeMsgs can then drop repeats by ordinary equality. I considered two other approaches. One is to remember that the last page has been reached and stop asking. That still leaves any overlap between pages unhandled, so it does not fix the general case. The other is to compare content. That is wrong, because a user can send the same text twice, and those are two separate messages.

Changing equality has reach beyond this screen. Every List.contains, indexOf or remove on ChatMsg now matches by id instead of by object. I still need to look at the callers, especially the send, fail and resend paths around isReSending, and the stored-message handling. I want to confirm that none of them relied on identity, for example to tell a retry apart from the original. Two objects with one id and different send states now count as equal. I believe that is what we want, but it has to be checked.

For the test, the mock dispatcher has to tell older-page requests apart from the first conversation load. Requests to the conversation path carrying page=2 get the olderPage body and are recorded in a queue. That check must come before the general conversation branch, or it never fires. The new test sets up a conversation with ids 31 and 30 and an older page holding id 20. It waits until two messages are stored and the adapter shows at least three items, the welcome plus two. It then pulls twice. It expects exactly four items, with the older question at position 1, "It crashes" at 2 and "We fixed it" at 3. Without de-duplication the second pull would leave five.

The pull helper drives PtrFrameLayout with real touch events: a down, a run of moves downward, then an up. It then waits up to five seconds for the page=2 request, so the test fails clearly if the gesture never triggers a load. After that, the header scrolls back by posting itself frame by frame. The helper loops, up to 500 rounds, while the frame is still refreshing or the main looper has work. Each round sleeps briefly so the network reply can land, advances the system clock by 16 ms so the scroll moves forward, and runs one task. At the end it asserts the frame is no longer refreshing, so each pull fully finishes before the next starts.

The test file also needs imports for MotionEvent, ShadowLooper, ShadowSystemClock, Duration and PtrFrameLayout. The class comment should mention the new guarantee. The olderPulls queue is cleared at the start of the test so earlier requests do not satisfy the poll.